Opening the subscriber "change PIN" dialog on an account that has no PIN stored and pressing confirm should not crash the settings screen. It should show the usual "old PIN is wrong" error on the old-PIN field. Separately, the red local-user panel should act like the other colours: when red has no PIN, its controls should be usable rather than left disabled.

In the change-PIN click handler I compare with `user.userPin.equals(...)`. That user is the static one loaded when the subscriber panel was built. If the account has no PIN, `userPin` is null and the call throws. I'll turn the comparison around so the entered text is the receiver: `alert_enter_old_pin_edittext.getText().toString().equals(user.userPin)`. The entered text is a string from `toString()`, so the receiver is never null. A null stored PIN then simply doesn't match and falls through to `setError(getString(R.string.old_pin_error))`. I could add an explicit null branch instead, but the result would be the same error, so the reversed call is enough. A test should set `userPin` to null, open the user setting, type a new PIN, press the positive button, and check that the old-PIN field's error equals `old_pin_error`.

For the red panel, the code only disables red's children when a PIN exists. It never enables them otherwise. Other colours enable first and then show the overlay on top. I'll call `setEnableStatusOnAllChilden(settings_local_users_wrapper_red, true)` before the PIN check. That way, if red has a PIN it still ends disabled with the overlay, and if it has none it is enabled. I'll also update the comment to match.